The home screen still looks up its views through Kotlin synthetic view accessors, the `kotlinx.android.synthetic` imports. That mechanism is deprecated, and it keeps the project tied to the old Android Extensions plugin. We want the home screen to stop depending on it, like the search, shows-category, player and provider screens, so the plugin can eventually be dropped. The home screen must behave exactly as it does now: toolbar, hero carousel, page indicator, watch-now button, progress indicators, fallback message and MVPD logo all wired up as before.

Right now HomeFragment imports `kotlinx.android.synthetic.main.fragment_home.view.*`. That gives every `View` an extension property per ID in the home layout, such as `homeToolbar`, `heroRecyclerView`, `fallbackMessageHeader` and `mvpdlogo`. The fragment's code reaches them through a view receiver. Once the plugin goes away, every one of those references stops compiling, so the import itself is the need.

A full move to view binding would touch every call site in a large fragment. Instead I'll declare private extension properties on `View` with the same names, each calling `findViewById` with the matching `R.id`. This keeps the `view.` receiver style, so the call sites stay untouched. It matches the shape the other screens get, though those hang the properties off the fragment or activity (via `requireView()` or the activity's `findViewById`) because they used the non-`.view` synthetic import.

The generic types need care. I'm typing `heroPageIndicator` as `RecyclerView`, `informativeFlag` and the fallback text fields as `TextView`, `appBarLayout` as `AppBarLayout`, and `mvpdlogo` as `ImageView`. Each of these has to agree with the layout, or the cast fails at runtime, so the layout XML still needs a check. `findViewById` on a view searches its descendants, so IDs inside included layouts still resolve. The lookup runs on every access with no caching, and I believe the synthetic `.view` form didn't cache either, so cost should be about the same. A missing ID now fails at the point of use rather than at compile time. A test, or at least a manual pass, should inflate the home screen and exercise the hero, the loading states and the fallback message path.